The screen and helper code in AppUtils still reaches into the bookmarks web view model, the coupon view model, the user-management use cases and the purchase storage through short, unclear member and type names such as `c`, `d`, `f`, `j`, `qf.o_2` and `lf.c_2`. Those classes now expose descriptive names, so this file needs to follow them and keep compiling. It should read in terms of titles, coupon codes, applied coupons, loading flags and tablet detection. Behaviour must not change: the same UI, the same fallbacks and the same returned strings and messages.

AppUtils builds several composables, including the bookmarks web screen, the coupon screen and the feedback screen, plus three suspend helpers that encode auth info, plain permissions and purchases. It reaches its collaborators only through opaque names. The web view model's `c` and `d` give the toolbar title and the bookmark-detail title. The coupon model's `f`, `j`, `l`, `m`, `n`, `k` and `r` are read as state holders. Tablet detection goes through `ih.p_2.d`, colour keys through `ih.h_2`, and user data through `qf.o_2.c` passed to `qf.a_2.g`. Nobody reading this can tell which state is which, and the overloaded `f`, used both as a property and as a `f("coupon_screen")` call, is especially confusing.

The collaborating classes now carry real names. On the web model, `c` becomes `title` and `d` becomes `url`. On the coupon model, `f` becomes `loadedPages` where it is read as a property and `track` where it is called with "coupon_screen". `j` and `l` become `couponCode` and `couponCodeError`, `m` and `n` become `isApplying` and `appliedCoupons`, `k` becomes `coupons`, and `r` becomes `isLoading`. The state object's flag `a` becomes `valid` on `CouponState`. The use-case container is `UserManagementUseCases`, whose `c` and `C` are `getUserInfoUseCase` and `getAllSavedSyncedPurchases`. The purchase repository exposes `syncedPurchasesDao`, and that DAO exposes `database`. I bind every call site one-to-one to these names and leave local variable names and control flow alone. One example is `lang`, which now holds `title`.

I could keep the old names as aliases in the collaborating classes, but that leaves two vocabularies alive and hides which one is real. Updating the call sites directly is simpler, and the compiler checks it. The only real risk is mapping a letter to the wrong property. That matters most where several states share a type and feed `composerImpl.g(...)` change checks. There, `screenState`, `secondState` and `firstState` must stay `coupons`, `couponCodeError` and `couponCode`, in that order.

The purchases helper also drops a cast chain. Instead of casting `purchaseUseCases.a` to `df.o1_2` and `dao.a` to `g5.e0_2`, it reads `repository` as `PurchaseRepository` and passes `dao.database` to the same query runner. The query is `PurchaseQueryCallable(dao, query, 4)` rather than `ef.i0_2`. The SQL text "SELECT * FROM syncedpurchaseentity" and the argument 4 stay. In the same vein, the content jobs elsewhere now declare themselves as suspend flow bodies with a constructor that accepts a trailing completion. That is probably what lets the use-case code construct them under readable names. Those callers still need a look to confirm they match.

The imports move as well: `FileProvider` now comes from `m3`, and `ba_2`, `ga_2` and `ha_2` come from `j0` rather than `app.mapping`. I still need to check that every remaining reference to these resolves against the new packages, and that the `ColorKey` entries `TOPBAR_COLOR` and `GDPR_BACKGROUND_COLOR` match the keys the colour map is actually populated with. The theme-colour fallback when a key is missing has to stay as it is.

For tests, compiling is the first gate. Beyond that, I want the three encoding helpers to keep returning either Base64 text or their fixed messages, including the German permissions error, for a missing user and for empty fields. On the coupon screen, a check should confirm that the code, error, applying and applied-coupon states drive the same parts of the UI as before. Another should confirm that "coupon_screen" is still tracked. A third should confirm that the back-button title uses `url` for a bookmark detail and `title` otherwise.